The subscription DI module is out of step with the subscription code. The order-info API is created from an injected Retrofit instance, but this module does not build one aimed at the billing service, whose address is the `billing_api_url` setting. The module still registers the old subscription-info use case and the discount repository. The paywall and sign-in flows need three things: order info fetched from the billing API, subscription info saved once it is fetched, and paid orders recorded where e-mail sign-in looks them up. Without this, screens fail to resolve their dependencies or use stale components.

Right now the module creates `OrderInfoRepository` from `get<Retrofit>()` but declares no Retrofit of its own. Its base URL therefore depends on whatever Retrofit, if any, is bound elsewhere. I need to check whether another module binds one. The interface targets the billing service (`order`, `robokassa/order`, `robokassa/subscription`), so I want a single Retrofit here. It takes its base URL from `R.string.billing_api_url` through `androidContext()` and uses a kotlinx-serialization converter. I set `ignoreUnknownKeys = true` so extra fields in the service's responses don't break decoding. If another module also provides `Retrofit`, the two definitions would collide, so that still needs a look. Retrofit also rejects a base URL whose path doesn't end in a slash, so the resource value must end with one.

The use case the presenters expect now fetches subscription info and saves it too, so `SubscriptionInfoUseCase` gives way to `GetAndSaveSubscriptionInfoUseCase`. `DiscountRepository` is replaced by `FirestoreOrderRepository`, which writes paid orders to the `users` collection that e-mail sign-in queries. Both stay as `factoryOf` entries, matching the rest of the module. As the existing comment notes, `factoryOf` resolves every constructor parameter by type. That means `FirebaseFirestore` and every dependency of the new use case must be bound in some module; I'll confirm that rather than assume it. The hand-written `factory` entry with one resolved argument is unaffected.

A test should run Koin's module verification over this module together with the rest of the app modules. It should confirm that `OrderInfoRepository`, `FirestoreOrderRepository` and `GetAndSaveSubscriptionInfoUseCase` all resolve. A second test against a mock server should confirm that order requests go to the billing base URL and that responses with unexpected fields still decode.